When a reading plan preview loads, the days list and the loading flag get written on whatever thread the loading call happens to finish on. The screen reads those values on the main thread. They should be updated on the main thread so the screen sees a consistent, reliable result.

Right now loadPlanPreview awaits viewModel.loadPlanDays(info.fileName). Then it writes previewDays.value and clears isLoading.value on whichever dispatcher the coroutine is running on at that point. If loadPlanDays switches to a background dispatcher, or the caller launches this on one, those MutableState writes probably happen off the main thread. The screen, though, reads them there. I want both writes wrapped in withContext(Dispatchers.Main). That keeps the existing order: days are set before loading is cleared. It also keeps the guarantee that an exception from loadPlanDays leaves both states untouched. The loading itself stays wherever it runs now, so only the cheap state updates hop threads.

The alternative is to require every caller to launch on Main. That is easy to get wrong, and doing the switch here covers every call site. Dispatchers.Main needs a main dispatcher to exist, so unit tests calling this will need Dispatchers.setMain. A test should check two things. First, that the writes happen on Main, with previewDays set before isLoading becomes false. Second, that a throwing loadPlanDays changes neither value.